The test host that drives the app's screens under Robolectric breaks down once many tests run in one process and once the tests reach payments, sharing and product grids. The second test's app fails to set up its image loader and Parse again, and a user logged in by one test is still logged in for the next. Screens also get restarted that the app already started once. Settling returns while server answers are still pending. Tapping a staggered-grid cell opens the wrong item. Screens started for a result have no known caller. Intents handed outside the app are only printed, so tests can't check them. The host should make all of this behave as on a phone.

Today the host keeps its own stack of activity controllers and a parallel list of request codes. Each time the app starts something, `step` asks `nextStarted` for the next intent and either pushes the activity or prints "(outside the app …)". `nextStarted` drains the top activity's for-result list while there is a top. When the stack is empty it falls back to the application's plain list with request code -1. My reading of Robolectric is that every start is logged twice, once with its request code and once without, and that both lists are shared by every activity and the application. Draining only one of them leaves the twin behind. When the stack empties, the application's list hands those old intents back and the host starts them a second time. So I take the intent from the application's list first. If there is one and I have any activity to ask, I return that activity's for-result entry, which carries the real request code. If no activity has ever been pushed, I keep the old -1 wrapping. The top can be gone by then, so I keep a reference to the last activity the host built and use that instead of `top()`.

Building the controller before `setup()` gives me a handle to the new activity. I need that to record it as the activity to ask, and to give it a caller. When the request code is 0 or more and there is an activity below, I set the calling activity to the one below's component name. Code such as the PayPal SDK's screens checks `getCallingActivity()`, and the payment tests' `sdkPayment` reads it too. Plain starts, with a negative code, get no caller, as on a phone.

Intents with no component, or whose class isn't in the app, go into a public `outside` list as well as being printed. The product tests can then read the text that was handed to a share chooser or the address that was opened, instead of scraping logs.

`settle` treats the screen as still once nothing changes between idles. A Volley request whose answer hasn't arrived changes nothing yet, so settling can return early. I count it as a change while the app's queue still holds current requests. I read `mRequestQueue` on `AppAllBuy` and Volley's `mCurrentRequests` by reflection, under the set's own lock, since Volley's dispatcher threads touch it. Any reflective or runtime failure means "nothing in flight", so that a queue that isn't built yet can't stall the loop. The deadline still bounds the loop either way.

Between tests, `stop` has to undo process-wide state. Picasso's `singleton` and Parse's plugins may each be set up only once per process. The next test's application sets both up again, so I clear the Picasso field and call ParsePlugins' `reset`. The logged-in `UserInfoBean` and the `CookieManager` also live in statics, under the field names `instance` and `mInstance`, so I null both and the next test starts logged out. All of this is reflection, and a failure should fail loudly rather than leak state, so I wrap it in an IllegalStateException.

Last, the row tap: `getPositionForView` is wrong for etsy's staggered grid, which keeps its own first position. First visible position plus the row's child index works for it and for ordinary lists. Tests should pin down these behaviours. A Facebook hand-off screen that fails returns to the right screen without being restarted. A second test in the same process starts logged out and sets up cleanly. Settle waits for server answers. Share intents appear in `outside`. A grid tap opens the tapped product.